The view-model tests for What's New, parental controls and app lock create view models whose flow collectors run on the test main dispatcher, and those tests are never shut down. Teardown only resets the main dispatcher, so collectors can keep running past the end of a test, touch the reset dispatcher or the shared settings store, and leak into later tests. Every view model a test creates should stop collecting before the main dispatcher is reset, so each test finishes cleanly and stays independent of the others.

Today teardown in these test classes is just Dispatchers.resetMain(). Each test builds view models, sometimes more than one: the What's New test creates `first` and then `again`, and the lock test creates `empty` and `loaded`. Nothing ever cancels their viewModelScope. Those view models probably collect profile or settings flows backed by the shared store, and that store is cleared in setup. So their coroutines stay alive after the test returns. When resetMain runs, those coroutines can still be scheduled against a dispatcher that no longer exists. They can also react to the next test's store changes, which makes failures flaky and hard to trace.

My fix is to keep a per-test list of the view models each test creates and cancel every viewModelScope in @After before resetting main. The ordering matters, so I'll put a short comment next to it. There is no ViewModelStore here to call clear() on, and onCleared is protected, so cancelling viewModelScope directly is the simplest hook I can reach from a test. Registering with `.also { models += it }` at each construction site keeps the tests readable. In the parental controls test, the shared viewModel() factory is the one place that needs it. JUnit creates a fresh instance per test method, so the list never carries over between tests.

The same pattern goes into all three test classes: WhatsNewViewModelTest, ParentalControlsViewModelTest and LockViewModelTest. Every constructed view model has to be registered, including the second instances, or one of them leaks. The existing assertions stay as they are. What the tests should pin down is that each test ends with no live collectors, so the tests pass regardless of the order they run in.